The patent tests do not use the app the way a person does. They open the patent list inside a bare host screen instead of through the Assets tab (外观专利). They also push the chosen pictures straight into the form's state instead of picking them in the app's picker. So they would still pass if the real entry point or the picker-to-upload path broke. For example, an ID-card photo might never reach the backend. The tests should reach the list from Home, pick every picture in the real picker, and check the filed application on the server. The list's row actions also need covering: pay, apply again and cancel.

Right now each patent test logs in and then sets HostActivity.next to PatentListFragment.Companion.newInstance(). It launches HostActivity and taps "了解申请" there to reach PatentApplyGuideActivity. On the form it takes ApplyPatentViewModel (and later ApplyEnterpriseInfoViewModel) from a ViewModelProvider and calls updateSelectedLocalMedia. It feeds in LocalMedia objects built by the local picked helper. None of this touches the Assets tab, and none of it runs the picker. The tests also never check that an ID card actually got uploaded. They only check that a cashier opened.

The entry point is the first thing to fix. DeepenSteps is getting openAssetsPage(driver, home, page), which taps the Assets tab and then the page title, and openDeepenTab becomes a call to it. I'll add a small guideFromEmptyList(driver, home) to this test. It opens 外观专利, waits for "了解申请" on home, taps it, and asserts that the started activity is PatentApplyGuideActivity. All three tests begin the same way, so the copied launch block collapses into this one helper. Running the list inside Home's real fragment is also the only way to see whether the list refreshes when the user comes back from the cashier.

For the pictures, I'll use DeepenSteps.pickInGallery(driver, activity, button). It saves a photo, grants the read permissions, taps the screen's own upload control (ll_upload_appearance, tv_upload_id_card_front, tv_upload_id_card_back, tv_business_license) and completes the pick in PictureSelector. Calling the ViewModel directly would be shorter, but it skips exactly the part I don't trust: the result path from the picker into the fragment. One trap is the picker's double-tap guard. DoubleUtils.lastClickTime is a static that outlives a single test, while the looper clock starts over, so the helper resets it before each pick. The enterprise test only needs the product picture on the form, so it picks only that one. The licence is picked later on the company screen.

The individual test gets a stronger ending. After the cashier opens, it reads applyId from the "SceneDataJson" extra and fetches patent/application/detail/{applyId} from the backend. It asserts that idCardFrontUrl starts with "http". That pins down that the ID-card photo chosen in the picker really was uploaded and stored. The test name changes to match what it now checks.

The test then goes back to home and waits for "待付款". It taps deepen_go_pay and expects PayCashierActivity. It taps "立即申请" and expects the guide. Last, it taps deepen_cancel_order and confirms with dialog_confirm, then waits for "订单已取消". The old test confirmed with dialog_cancel. In the cancel-order dialog, "取消" means keep the order and "确定" means cancel it, as the order-detail test now spells out. So dialog_confirm is the right button if the test is to exercise the action a user would take.

Elsewhere, openFirstPatent gains a home parameter and finds rv_content through the PatentListFragment hosted in home. Its callers, such as PatentOrderDetailTest, pass home along. CertTest moves to the Assets tab the same way. Once that is done, the imports here for ViewModelProvider, the patent and enterprise fragments and ViewModels, LocalMedia and PatentListFragment are no longer used. The picked helper goes away with them.